On the absence screen of the parent app, the attendance calendar does not work as a normal tappable calendar. Parents need to see the current month's day grid, limited to today through one month ahead, with today already selected. Touching a day cell should select that day, and pressing Done should report the absence for it. Today the only proof that selection works calls the widget's click callback directly, so a calendar that never shows its days or ignores touches would go unnoticed. Absences already on the server must still appear as red dots.

The absence test finds the calendar under `R.id.calAttends` as a `MaterialCalendarView`. It checks the widget's state bounds and the red `DotSpan` on the day Sara is already absent. Then it selects a day five days out by calling `calendar.onDateClicked` directly. That skips the display and touch handling, so it cannot tell whether a parent can really see and tap a day. That gap is what I need to close. The red-dot and state checks stay, because absence marking still has to work.

I want the calendar to act like a platform calendar. It should show a month page whose days run from today to one month ahead, with today selected. The test can then read the shown range and the selection as epoch millis through `minDate`, `maxDate` and `date`. The view under `calAttends` probably needs to wrap or extend the platform calendar while keeping the span and state API the test still uses. That belongs to the layout and view code, which I still need to look at. For the comparison I turn the millis into a `LocalDate` in the system default zone and compare strings. This avoids trouble with time of day and with the widget keeping local midnight.

For selection I want a real touch instead of a callback. The platform calendar draws each month in a `SimpleMonthView` inside a paging container. I walk the view tree by simple class name, because that class is not public API. I pick the month whose `left` equals its parent's `scrollX`, which is the page on screen. Then I ask its accessibility node provider for the bounds of the wanted day's node and send a down and an up event at the centre of that cell. Computing cell positions from the view size would repeat the widget's own layout logic and break easily. The accessibility bounds come from the widget itself.

The chosen day has an edge case. Five days ahead can fall into next month, which is not on the visible page. So I tap tomorrow when tomorrow is in the same month. On the last day of a month I tap today, which is still allowed because the minimum is today. Taps on days before today would be outside the range, so I avoid them. After the tap I check that the calendar's `date` is the tapped day. That proves the touch reached the widget and changed its selection before Done is pressed.

The rest of the flow stays the same. The to-school box is checked, Done is clicked, and we wait for the second segment action. The recorded status and date are checked, and the snackbar must say "Absence recorded for $day.". This time `$day` is the tapped date, so the whole path from touch to server request is covered. The earlier part also stays: pressing Done with no direction chosen still gives `attends_no_sgmnt_error_msg` and records nothing new.

The test should pin down these things. The shown range is today to today plus one month, and today starts selected. A real touch on a visible day cell selects that day. The request the server receives carries that date. The existing absence still shows as a single red dot, and the day after it has no spans.